The student "post my talent" screen still fetches subjects and chapters through an old name for the subject-list call on the shared API service. Other screens are moving to the service's current method names. This screen needs to match them so the project builds consistently.

Right now `fetchSubjectsAndChapters` builds a Retrofit client through `ApiClientFactory.createApiService()` and creates an `ApiService`. It then calls `listSubjectsByCurriculum` with email, password, user id, grade id, syllabus id and role, and enqueues a `Callback<ApiResponse>`. Other callers of the same endpoint, such as the development portfolio fragment and the goal-setting activity, are switching to `getSubjectList` with the same arguments. So `ApiService` probably exposes the call under that name. If this screen keeps the old name, it likely stops compiling, or it depends on a duplicate method that should go away.

The fix is a one-name swap. The arguments, their order and the response handling stay the same. I am not adding a wrapper or an alias, because that would hide the mismatch instead of settling on one name. I still need to check the `ApiService` declaration for parameter order, so that grade and syllabus do not get swapped. A clean build, plus a check that the subject list still fills in on this screen, would confirm the change.